The completion animation in the task status indicator misbehaves. When the last round finishes, or the success animation is triggered, the animation that plays is not reliably the one that gets shown. When the indicator is reset or a round state is set, the view that is hidden is not the one whose animation is stopped. The result is an animation that plays out of sight, or one left running or visible after a reset. Showing, playing, hiding and cancelling should all act on the same animation view, so the completion feedback appears when expected and goes away cleanly.

In `TaskStatusIndicatorLayout`, the Lottie handling is split across two binding fields. The reset path and `setRoundState` take `layoutBinding.extraView` as a `LottieAnimationView` and make it invisible (via `AppUtils3.setInvisible` or `setVisibility(4)`). Right after that, they call `cancelAnimation()` on `layoutBinding.footerView`. When `currentRound == this.totalRounds`, the completion branch calls `resetViews()`, which hides `extraView`. It then makes `footerView` visible, plays it and attaches an `AnimatorCallbackListener` to it. The other success branch makes a local visible, and I can't say for sure which field that local comes from. It then plays and listens on `footerView`.

So the view being hidden and the view being cancelled or played are different objects. In the reset paths, the locals already named `footerView` or `lottieAnimationView` are read from `extraView`. That suggests `extraView` is the intended animation host and the stray `footerView` reads are the mistake. The cleanest fix is to make every show, play, listen and cancel call go through `extraView`, so one view carries the whole lifecycle. I could instead switch the hide calls over to `footerView`, but that would fight the existing local names and the reset logic that already treats `extraView` as the animation view. The `actionCallback` listener should also sit on the view that actually animates, otherwise the callback could fire from an animation the user never sees.

Some edge cases need care. `resetViews()` runs right before the final-round animation starts, so it must not cancel what is about to play. That holds because the cancel comes before `playAnimation()`. Calling `setRoundState` in the middle of an animation should now really stop the visible animation. A listener is added on each play, so repeated completions could stack listeners; that is worth a look, but it isn't part of this change. I also need to check whether `footerView` is still used anywhere else in the class or the layout, and whether it is meant to be a Lottie view at all.

A test should check several things. After the final round, `extraView` is visible and animating. After a reset or `setRoundState`, that same view is invisible and no longer animating. The completion callback fires once, when that animation ends.